In the purchase (supplier) test, deleting a supplier confirms the dialog and checks the delete request, then goes straight on to open search. The list reload that follows the delete can still be in flight, so the test can flake. It should wait for that reload first.

Right now the test long-clicks the supplier at row 2 and answers the "是否删除客户" confirm. It asserts that Api/Supplier/deleteCustomer was sent with id "22", then at once clicks search_lay and opens OAPurchaseSearchListActivity. After a successful delete the screen probably requests the supplier list again. Nothing waits for that request, so it may land while the search screen is opening. It could then be counted or matched against the search assertions, which makes the test order-dependent.

I will record CrmScreens.count(mBackend, SUPPLIERS) right after the long-click, before confirming. After the delete assertion I will use TestBackend.idleUntil to wait until the count goes above that number. Comparing counts is better than checking mBackend.last(SUPPLIERS): the last request body would look the same before and after the reload. The customer test in CrmTest has the same race after deleting id "31" and gets the same wait on CUSTOMERS.